Loading the ad config reports success even when nothing usable comes back. A server error status, or a body that does not decrypt and parse into a config, still ends in the success callback. The same happens with a preset config string that cannot be read. Callers then go ahead with a missing or stale config when they should show the network-error screen and let the user retry. Separately, the interceptor and event-listener factory passed in at init are never applied to the config request, so monitoring and instrumentation of that call do nothing.

Today `loadCfg` calls `OnOK` and goes straight to `loadCfg.onSuccess(mAdCfgTo)`, both for the preset string and in `onResponse`. `OnOK` is void and swallows any exception from decrypting or parsing into a log line. So a 500 reply, a garbage body, or an unreadable preset all look like success to the caller. `onResponse` also never checks `response.isSuccessful()`. In `getClient` the guard tests `mOkHttpInterceptor!=null` twice instead of also testing `mHttpEventListenerFactory`. Even when that guard passes, the builder is built without adding either one, so both are dropped.

I'll make `OnOK` return a boolean: true only when the decrypted text parses to a non-null `AdCfgTo`, false from the catch block. It already has the parsed result, so this is cheaper than having callers re-check `mAdCfgTo`, which could still hold an earlier value. In `onResponse` I treat a non-successful status or a false `OnOK` as a failure. I route it through the callback's own `onFailure(call, IOException)` so the UI-thread failure handling stays in one place. The preset path posts `loadCfg.onFailure` on the UI thread itself and returns before the success call. One thing needs a look: `OnOK` still calls `setBuffer` with the decrypted text before parsing. The test expects nothing to be stored in the `data` prefs under `adCfgStr` for a bad body, so I should confirm that an undecryptable body throws before `setBuffer` runs. The 500 case is rejected by the status check before `OnOK` is ever called. For the client, I'll require both hooks and add them with `addInterceptor` and `eventListenerFactory`.

Tests should check that a 500 with a valid cipher and a 200 with "not a config" each give a failed load. The error view should appear, retry should work, and nothing should be stored: `AdCfgTo.curr` stays null and no activity is started. A separate test should check that a fetch through an `ADHelper` built with both hooks fires the listener's `callStart`, then the interceptor, then success with the parsed app id.